When a Facebook account's saved sharing target is a page, it gets lost after the page and group lists load. The group step clears it whenever no group matches. A page selection should survive loading, and only a matching group should replace it.

In FacebookManager the page list loads first and sets account?.sharingTarget to the page whose id matches. It then awaits, and the group list loads and assigns sharingTarget again from group?.firstOrNull { it.id == groupId }. That second assignment runs even when the lookup returns null. So a user whose preferred target is a page ends up with no target at all, because no group has that id. The existing comment even says this outright, that the group result replaces the page result "including with null".

The fix is to assign in the group step only when pref is non-null. I could merge both lookups into one expression after both awaits, but the guard keeps the step structure as it is, and groups still win when both match. The page step still assigns unconditionally, so nothing that runs before it is kept on a miss. I'll update the comment too. A test should check that a matching page survives an empty group list or one with no match. It should also check that a matching group still overrides the page.